The Javadoc in the notebook test class opens with codes such as "J61:" through "J64:", both on the class comment and on each test method. These labels mean nothing to someone reading the test on its own, and they will go stale as the codes move or get renumbered elsewhere. I want the comments to describe only the behaviour each test checks, in plain words, so the tests read cleanly without an outside key. What the tests run and check stays as it is. The same cleanup probably applies to other test files that carry these labels.

Right now the class Javadoc on NotebookTest starts with "J61-J64:", and the comments on createsNotebookByWriting, writesAndSavesPage, renamesFolderAndRemovesPage, collectsNewPage and sharesWrittenPage each open with a code such as "J61:" or "J63:". Two tests share "J63", which already shows the codes don't map one-to-one onto tests. The text after each label already says what the test covers: writing on an exercise-book template page, saving strokes on page 1 of 教学笔记, renaming 重点笔记 and removing its page, collecting page 2 into the teacher's folder with 收藏本页, and sharing a written page. So the label adds nothing a reader of this file can use.

My plan is to strip just the prefix and capitalise the first word that follows, leaving every sentence otherwise as it is. I could instead move the codes into a line comment, or into a test display name or tag, but that keeps the same opaque reference alive somewhere else, and the aim is to stop depending on it. Rewriting the descriptions more broadly isn't needed: they are accurate and specific, and keeping them word for word keeps this a comment-only change. The Chinese names 教学笔记, 重点笔记, 收藏夹 and 收藏本页 stay, because they name fixture data and UI labels the tests depend on.

Nothing executable changes. The annotations, the notebooks() and pen() helpers, and the EventBus post of CoordinateInfo all stay untouched, so I don't need a new test. The suite should compile and pass as before under RobolectricTestRunner. I still need to look at the other test classes that may use the same J-numbered prefixes and clean them the same way, so the style stays consistent. I'll also grep for any place that reads these codes from source.